The smoke tests cast the result of each entity type's creation call, such as (MammothEntity) on ModEntities.MAMMOTH's create call, and cast block states to class_2680. These casts add noise now that the types are known. Remove them so the tests read cleanly.

Across the smoke tests, every spawn through a ModEntities field's method_5883 is wrapped in an explicit cast to the concrete entity class: MammothEntity, ElephantEntity, FlyingWhiteEntity, ModularAnimalEntity, CorruptedCreatureEntity. In this file the FOSSIL_WASHER default state is also cast to class_2680 after method_11657 is applied. These casts are redundant only if the ModEntities fields are declared with their specific entity type parameter, and if method_9564 already returns a class_2680. That is the premise of the cleanup, and I still need to confirm the declarations before relying on it. I am dropping the casts whether the code assigns the result or uses it directly. I am not switching everything to var, because the tests mix explicit declarations and var, and I keep whichever each line already uses.

Some spots need care. The Release025 check calls method_5640 directly on the LANTERN_MOTH result, so that field must be typed narrowly enough to expose it. Release033 assigns CORRUPTED_BEAST to a var and then passes it to apply. If the field's type parameter differs from the old cast target, the inferred type changes, and overload resolution needs a look. Casts to other classes, like WorkshopBlockEntity from method_8321, stay as they are because those returns really are general. The tests should compile and behave as before, and no new assertions are needed.